When a session ends, the end screen never asks the user for a rating, and it never offers a store review. The end state is always built with every rating flag set to false. Users who finish a session, including a first one, should be asked to rate it. A user who rated highly should later be offered a review.

When the last exercise is reached, the code sets endState right away to a placeholder EndState whose RateState is all false. Later, the result callback from completeSession merges the badge, streak and feedback state into that placeholder. The rate flags are never recomputed, so the rating prompt and the review offer can never appear. The fix is to build a RateState inside the callback from configApi.shouldRate(resultsCount) and configApi.canReview(resultsCount), keeping the third flag false. I wrap the existing end state with it using the EndState(endState, rateState) constructor, then apply the badge and streak as before. Computing it in the callback and not when the placeholder is made is right, because resultsCount is what those config checks are given there. The null-endState branch still only logs, so the comment about what gets dropped should now include the rating prompt.

Tests should check three things. The first end asks for a rating, after skipping any badge, and back is hidden until the user rates. A 5 makes canReview true at the second end, which then shows the review text with a continue action. A later rating of 4 turns canReview off again. Existing end-of-session tests now need to rate before they reach the streak view.